The order-updates screen no longer builds because the preparation time on `Restaurant` is now read through a getter, not a property. The shared model's accessors have changed. The screen needs to follow the current `Restaurant` API so that the cooking-state estimate keeps working as it does today.

In `setupState3` the code adds `order.kitchenDelay`, with null treated as 0, to `Restaurant.preparationTime`. It moves a Calendar that many minutes ahead and then compares that against the delivery date. The model in the network layer now exposes the preparation time through `getPreparationTime()` instead of a Kotlin property. Call sites elsewhere, such as the current-order view holder and checkout, are switching to the same call. So the fix here is just to use the getter. I am not adding a local wrapper or caching the value, because that would make this screen differ from the others.

The arithmetic stays as it is. A null delay still counts as 0, and a 5-minute delay plus 15 minutes of preparation still gives 20. The comment example still holds. A test should check that the computed offset equals kitchenDelay plus the getter's value, and that a null deliveryDate still falls through to the plain cooking text.